The CloudKit job tests, like the Firebase job and merge-rule tests, can carry preference state from one test into the next, because the preferences singleton may outlive the Application that Robolectric creates for each test. Each test should run as if in a fresh app process, with its preferences tied to that test's own Application.

Right now CloudKitJobTest starts a loopback CloudKitServer and reaches the cloud jobs through APP. Nothing in the class resets Prefs.instance. Robolectric builds a new Application for every test, but a static singleton probably survives across tests in the same class. APP.prefs could then point at an earlier test's Application and its saved values, which makes results depend on test order. I could clear the preferences by hand in the existing @Before, but that clears values instead of tying Prefs.instance to the current Application, and it would have to be repeated in every class.

The FreshProcess JUnit rule in the focus package does this binding, per the comment I'm writing: "Prefs.instance on this test's Application, as APP.prefs". I add it as a @get:Rule field in this class, and in FirebaseJobsTest and MergeRulesTest the same way, importing org.junit.Rule and FreshProcess. Rule ordering against @Before still needs a look. A check is that a preference one test writes cannot be seen from the next test's APP.prefs.